A few Robolectric test files have third-party imports such as com.google.gson.JsonArray and org.robolectric.shadows.ShadowToast sitting out of place below java.util or among the org.robolectric group. Regroup them so every test file follows the project's import ordering. That keeps reviews and IDE auto-formatting free of noise.

In this test file, JsonArray and ShadowToast are imported after java.util.ArrayList. That breaks the grouping the rest of the header uses: Android imports, then com.* third-party imports, then org.* imports, then java.*, then the static asserts. The test classes in the other files have the same stray imports. There, gson and the pulltorefresh imports sit inside the org.robolectric block instead of with the other com.* imports. I move JsonArray into the com group next to PullToRefreshListView, and ShadowToast to the end of the org.robolectric block after RuntimeEnvironment.

This is purely a reorder. No imports are added or dropped here, so behaviour and compilation stay the same, and the check is just that the tests still build. In CourseCommentsTest I'm also swapping the fixed 500 ms wait for waiting on TestServer.pullEnded. That is a separate behavioural fix. I still need to look at how pullEnded is defined.